SqlStatement implements a query interface that Room's DAOs and Android's SQLite APIs don't recognise, so it can't be handed to a raw-query DAO method such as VelleDorDao.findAll. It should work as a standard androidx SupportSQLiteQuery, keeping its sql text and positional arguments.

Today SqlStatement keeps sql private and exposes it through getSql(). It implements SqliteQuery, and its bindTo takes a SqliteProgram and hands the arguments to b_2.b, a helper imported from android.support.v4.media.session whose role is unclear. The DAO layer is moving to androidx types: RoutesDao_Impl and StoreDao_Impl use RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, and VelleDorDao declares findAll(SupportSQLiteQuery). So a SqlStatement has to be a SupportSQLiteQuery, or those callers can't use it.

I'll implement SupportSQLiteQuery directly. I'm not subclassing SimpleSQLiteQuery, so the existing constructors stay as they are. In Kotlin that means overriding sql as a val. It also means adding argCount, which is bindArgs?.size ?: 0, so the one-argument constructor reports zero. For binding I'll delegate to SimpleSQLiteQuery.bind rather than writing my own per-type loop, because it already does the type dispatch; I expect it to bind nothing when the arguments are null.

A test should pin down three things: argCount is 0 for a null array and matches the array length otherwise; arguments bind at positions 1 to n in array order; and sql comes back unchanged. Other callers that pass a SqlStatement to the old interface probably need a look.